A set of shared app helpers (hashing a verification or gesture code, reading a saved SMS code for a phone number, reading and writing stored values, reading the app version) lives in a class oddly named `f` inside the `android.support.graphics.drawable` package. That name hides what the helpers do and sits in a support-library package. Callers should use these helpers from the app's own util package, with behaviour unchanged.

Today the SMS verify check calls `f.m(context, phone)` to get the stored entry, where index 0 is the hashed code and index 1 is the save time. A null result shows a toast. An entry older than 5 * 60 * 1000 ms also shows a toast. Otherwise it compares index 0 with `f.g(code)` and either shows the "incorrect code" message or re-enables `verifyButton`. I will point these calls at the helper class in `com.valnovo.zzgfamily.util` and import it. I keep the short method names `m` and `g` for now, so this stays a pure relocation with no change in meaning. Better names can come in a separate step.

Many other callers use the same helpers: `j` and `b` for stored values, `e`, `u` for the version string, and `g` in the gesture register, validate and unlock callbacks. They all need to move together, probably before the old class can go. Tests should pin down that `g` returns exactly the same output for the same input, since server-stored gesture values and saved SMS hashes depend on it. They should also check that `m` still returns null when nothing is saved, and that the five-minute expiry branch still fires.